The Xocdia game's helper classes (threads, handlers, listeners) use clumsy all-lowercase parameter and variable names like gamexocdiaactivity and interruptedexception. These make the code hard to read and maintain. The names should read like ordinary Java, and behaviour should stay exactly the same.

In XocdiaDelayedMessageThread the constructor takes a parameter named gamexocdiaactivity and assigns it to the activity field. The run method sleeps 4000 ms and catches an exception named interruptedexception. Those names are noisy and hard to scan. The same pattern repeats across the sibling Xocdia listeners, handlers and threads, so I am renaming consistently across them. I am naming most constructor parameters after the field each fills and assigning through this.activity, which is the usual Java idiom. The catch variable becomes e.

Behaviour must not change. The thread still sleeps, prints the stack trace if interrupted, and then still obtains and sends message 2 through activity.gameHandler, as the existing comment says. I need to check that no shadowing sneaks in. Inside run, activity still refers to the field, because the parameter only exists in the constructor. This is a pure rename, so there is no new behaviour to test. A compile, and a check that message 2 still arrives after the delay, is enough.